On the calendar screen used to build a code from an event, the calendar list fills up with duplicates. Each time the list is opened after being closed with back, every calendar shows up again beside the earlier copies. Picking an event can also go wrong. Repeating events, which have no end time, show a wrong end date, when they should end when they start. Calendar and event cursors are sometimes left open as well. Opening the list should always show each calendar once, and every event, repeating ones included, should show sensible dates without leaking resources.

When the calendar button is pressed, the handler sets flagList, queries the calendars provider with a projection whose column 0 is _id and column 1 is the display name, and appends a row for each calendar to data before showing calendarDialog. Nothing empties data first. A list closed with back leaves its rows behind, so the next open appends the same calendars again. The cursor is closed only inside the success branch, right after calendarDialog.show(). If something throws before that point, the catch shows the noCalendar toast and the cursor stays open.

I clear data in the handler, just before the query runs. I prefer this to clearing it when the dialog is dismissed because it covers every way the list can be left, back included. I move the close into a finally block guarded by a null check, so it runs on the error path too. On the success path the rows are already copied into data, so I don't expect anything to need the cursor once the dialog is up. I should still check that the adapter doesn't hold onto it.

For events, eventCursor is reassigned on each item click without closing the previous one, so I close it first when it is non-null. In the display code, DTEND is read with getLong(4). A repeating event stores no DTEND, so getLong likely returns 0 and the end date shows as the epoch. When isNull(4) is true I use dstart as the end. Name is already a String, so calling toString on it adds nothing, and I pass it to setText directly. The manual date formatting, with zero-based months, a year offset of 1900 and no zero padding, stays as it is.

A test should open the calendar list, close it with back, open it again, and assert that each calendar appears once. A second test should back the provider with a repeating event whose DTEND is null and check that the end date and time match the start. If possible, it should also confirm that the calendar cursor is closed when the query path throws.